When the user hits stop during a long legend redraw, the stop-handling thread can see stale values for the stop flag and for the number of rows being drawn. The redraw may keep going after stop, or progress may be reported wrongly. Both fields should be reliably shared between the two threads.

The redraw object already marks m_row as volatile and notes that it is shared with the thread handling stop. m_count and m_stopReceived are plain fields, though. m_stopReceived is set when the user presses stop and is probably polled by the drawing loop, so without volatile the loop may never see the change. m_count is also never set from rowCount, which is read once from m_outer.m_legendDataSource before startListeningForCancel(this) is called. So anything on the cancel side that reads m_count, such as progress text, probably sees zero or an old value.

I'm making both fields volatile, in line with m_row, instead of adding synchronized blocks. Each is one value written by one thread and read by another, so visibility is all that's needed. I also assign m_count = rowCount before cancel listening starts, so the stop thread never sees the old count. Rows added during the redraw still aren't counted, as the existing comment says. A test should press stop mid-redraw and check that the loop ends promptly and that the reported count matches the snapshot.